Picking a layout type in the layout designer rearranges every placed bean but leaves the grid size alone, so beans can land in cells past the current grid. The grid should grow to fit the rearranged beans, just as it does when a layout loads.

Right now onLayoutTypeSelect moves every placed bean to a new x and y for the chosen case. Case 0 fills rows of 10, case 1 fills columns of 6, cases 2 and 3 shift case 0 by 3 or 5 on both axes, and case 4 shifts rows by 3. It then passes the unchanged rowCount and columnCount to seatView.setData. Any shift, or simply having many beans, can push a bean beyond the grid. The doc comment even says the grid size is not changed here.

I'll walk placedBeans after the switch, widening rowCount to cover each bean's x and columnCount to cover each y. Then I'll cap them at maxRows and maxColumns before setData. The comment's "as on load" pairing of x with rows and y with columns is my reading of the load code, so I still need to confirm that mapping there. The grid only grows here and never shrinks. Because of the cap, a bean past maxRows or maxColumns still falls outside. I'll update the doc comment to match. A test should pick case 3 with enough beans and check that the row and column counts cover the largest bean position plus one, and never exceed the maximums.